Every C-like token marker should give the editor the C-style key handling, but today each marker subclass has to install that handler itself. C and Java do it in extra protected constructors, and IDL and JavaScript do it by hand after building their rules. Any marker built on the C-like rules that forgets the call quietly loses the C-style keys. The wanted outcome is that choosing C-like rules is enough to get the C-style handler, with no per-marker step. Token marking for C, C++, Java, BeanShell, JavaScript and IDL must stay exactly as it is.

Right now `CodeTokenMarker` only stores its `Rules`, and input handling is left to each subclass. `CTokenMarker` and `JavaTokenMarker` each have a protected constructor that calls `setInputHandler(CStyleInputHandler.getInstance())`, plus a static `cRules()` or `javaRules()` so that C++ and BeanShell can reuse both the rules and the handler. `IDLTokenMarker` and `JavaScriptTokenMarker` make the same call after `super(...)`. Whether a marker gets the C-style keys depends on each subclass remembering that call, and that is fragile. The decision really belongs with the rules: `Rules.cLike()` already means "C and its relatives".

So I give `Rules` a `cStyle` flag, set it in `cLike()` next to `docComments`, `methods` and `labels`, and have the `CodeTokenMarker` constructor install the handler when the flag is on. The constructor also guards against a null `rules`. I prefer this to a shared base class for C-like markers, because the handler choice then sits with the other per-language switches. It also lets the C and Java markers drop their protected constructors and rule helpers and pass `Rules.cLike().words(...)` straight to `super`, setting `preprocessor`, `varPrefixes` and `varId` on `rules` afterwards. The C++ and BeanShell markers, and anything else that used `cRules()`, `javaRules()` or those constructors, still need a look to move to the new form. One edge case: the constructor reads the flag, so a subclass that clears `cStyle` after `super` would still get the handler. The flag has to be right when the rules are passed in.

While I'm in `Rules`, `cLike()` and `sql()` both spell out the line comment and the block comment start and end by hand. A small `comments(line, start, end)` builder removes that repetition, and other markers in the package can use it. I also give `firstNonSpace` a start index instead of always scanning from 0. The label check in `markTokens` passes 0, so it behaves as before. The point is probably that another caller needs to scan from a later offset.

A test should mark sample lines for c, cpp, java, bsh, js and idl, carrying the end state from line to line, and compare every token id and text. That pins down that moving the rule setup into the constructors changes no highlighting, including preprocessor lines, annotations as LABEL, labels, and block and doc comments that run over lines. It should also check that these markers return the `CStyleInputHandler` instance, and that a non-C marker such as SQL does not get it.